When a viewer leaves fullscreen during content playback, the player fires the content's "fullscreen" tracking URLs instead of its "exitFullscreen" ones. It also pings before playback has started. The exit should report the content's exitFullscreen trackers, and only once the content has actually played, so analytics match what viewers did.

Today the exit-fullscreen tracking method in AdTracker has a branch for CONTENT media. That branch reads getFullscreen() from the media config's tracking events, tags the event "getFullscreen" and calls fireEvent. The exit therefore counts as a second fullscreen entry, and the exitFullscreen URLs are never hit. The branch also fires no matter whether playback has begun, so a fullscreen toggle before the first frame sends a ping. I plan to read getExitFullscreen() with tag "getExitFullscreen", and to fire only when adPlayer.lastPosition is above 0. That is the simplest signal already on the player that content has played. I keep the existing fireEvent call and its arguments, and move them inside the new guard. I don't touch the ad branch.

The test builds a CONTENT AdPlayer whose config has both fullscreen and exitFullscreen tracker URLs pointing at the test backend. It first calls trackExitFullscreen at position 0, expecting nothing. Then it sets lastPosition to 5 and calls again. It asserts that the fullscreen count is unchanged and that exitFullscreen rose by exactly one.